When an image is larger than the target size, the scaling in SizeToolkit keeps the oversized dimension unchanged. Only the other side shrinks, so the result is distorted and still overflows. Both sides should be scaled so the image fits the target box with its aspect ratio kept.

The current code has two checks. If bounds are wider than newWidth, it computes a proportional newImageHeight but passes bounds.getMaxX() back into setBounds, so the width stays too large while the height shrinks. If bounds are taller than newHeight, it computes newImageWidth but keeps bounds.getMaxY(), so the height never shrinks. Judging by how the arguments are used, setBounds probably takes min X, max X, min Y and max Y. In each branch the constrained side needs to be set explicitly: the width branch ends at getMinX() + newWidth, and the height branch ends at getMinY() + newHeight. The min corner stays as it is.

Keeping the two sequential checks works well. The height branch reads the bounds already updated by the width branch, so an image too large in both directions is shrunk again if it is still too tall and ends up inside the box. The (int) cast truncates, so the derived side can come out one pixel short. The half-width and half-height values computed afterwards now come from the corrected bounds. Tests should cover three cases. A wide image should end with width equal to newWidth and a proportional height. A tall image should end with height equal to newHeight and a proportional width. An image oversized on both axes should end no larger than the target on either side.